Parameter and local names across the presenters and views are auto-generated-looking leftovers like stringStringMap, stringFileDownLoadObserver, permissions1, calendar1 and map1. Readers have to decode them. They should be renamed to plain descriptive names with no change in behaviour.

In MyPresenter, information takes a Map named stringStringMap and hands it straight to model.information. uploadFile takes an observer named stringFileDownLoadObserver and subscribes it after switching to the io and main-thread schedulers. Neither name says anything the type doesn't already say. I'll rename them to map and observer and update the single use of each inside the method. Since these are interface method parameters in Java, the renames can't affect callers or the MainCuntract contract. The body's logic stays as it is: the view-attached guard, showLoading, the scheduler composition, and the upload's lack of loading and lifecycle binding.

The same observer rename applies to StecedoreMainPresenter's uploadFile. I'm also doing the related local cleanups: permissions1 becomes locationPermissions, calendar1 and rxPermission1 lose their numeric suffixes, and map1 becomes map. The redundant findViewById casts go too. No test should change, because behaviour is identical. A compile-and-existing-tests pass is enough.